The frame-refresh task misspells "Splash" as "Spash" in its splash-screen field and constructor parameter. The typo makes the code harder to search and read, and it is inconsistent with the SplashScreen type it refers to. The names should be spelled correctly, with the timer task's behaviour unchanged.

FrameRate is a TimerTask. It keeps a SplashScreen in a field named refreshSpashScreen, which the constructor sets from a parameter named screenSpashScreen. On every tick, run() calls mypaint() on that field, then on the menu screen, then on the game screen. The misspelling is purely cosmetic. Still, anyone grepping for "Splash" misses these lines, and the name sits oddly beside its own type. I want to rename the field to refreshSplashScreen and the parameter to screenSplashScreen. The assignment uses both names and the call in run() uses the field, so they must follow. The paint order and the constructor signature's types stay exactly as they are.

The field is package-private, so other classes in the package could touch it by name. I should check for that before renaming. Another FrameRate class carries the same typo and needs the identical rename, and Options has similar spelling slips (ReduceHieghtBy, AboutArry) that I can fix in the same pass. Nothing behavioural changes, so a clean compile is the real check. A test would only need to confirm that run() still paints the splash screen first.